In the episodes list, the code that warns users when a download is blocked because there is no wifi is harder to read than it should be. The local holding the AlertDialog.Builder is named as if it were the dialog itself, and the intent that opens the account settings tab carries a leftover "m" prefix meant for member fields. Rename them so the code says what it holds, and keep the dialog's behaviour exactly as it is.

When the device has no wifi and the stored "downloadWifiOnly" preference is true (its default is true), the adapter builds a dialog with a title, a message, an Accept button that dismisses it, and a neutral Settings button. The Settings button starts MyAccountActivity with the "SHOW_SETTINGS_TAB" extra set to true. The builder lives in a local called alertDialog, but it is an AlertDialog.Builder, and alertDialog.show() is what actually creates and displays the dialog. That name suggests the wrong type, and someone could easily misread it. The intent is called mIntent, and the m prefix normally marks a member field, yet this is a local inside a lambda. I rename them to alertDialogBuilder and intent. Both are local to this block, so nothing else in the adapter or elsewhere needs to change.

I considered rewriting this as a chained builder with apply, but I'm keeping the existing style so the change stays a pure rename and is easy to review. Calling the local intent is fine: it does not clash with anything inside the neutral-button lambda, and Intent(activity, ...) still resolves to the adapter's activity property. The string resources, the extra key, the isClickable reset and the closeProgress call all stay the same. There is no behaviour change to test. A manual check that the dialog still appears and that Settings opens the settings tab is enough.